The data-store lookups in ActvCodesContextMenu, and in several other client classes, still cast the result of getBusinessObjects(GlobalPreferences.class).iterator().next() to GlobalPreferences. The cast is redundant now that the lookup returns a typed result. It adds noise and compiler warnings, so the casts should be dropped without changing behaviour.

In ActvCodesContextMenu, two places fetch the first GlobalPreferences from a data store and cast it explicitly. One is the max tree depth read from actvRDS. The other is getMaxCodesPerProject, which reads from ActivityCodesContext's activity-code data store. The same cast pattern shows up elsewhere, in paste helpers, the move helper, dialogs and HTTP clients. There it also covers PrmCurrency, User, DAO load arrays, Integer primary keys and Ilv time-scale rows. This suggests the underlying APIs now return generically typed values, which makes every such cast redundant.

I only remove the casts. The logic stays the same, and so do the assumptions the comments note: next() throws on an empty collection, and Integer.parseInt can throw NumberFormatException on a non-numeric value. In the depth expression, one set of parentheses can be left in place because it is harmless. The key check is that the code compiles without the casts and without unchecked warnings, which depends on getBusinessObjects being declared generically. That still needs a look. Existing tests of tree depth and max codes should pass unchanged.